On the second-stage order screen, a driver who taps the contact phone number gets the order's `mobile` number in the dialer, not the consignor number shown on screen. Drivers should reach the person whose number they see. Separately, opening an order whose provincial-platform response has no freight order list crashes the screen. It should simply skip platform authorisation.

Right now the click handler for `tv_fragment_second_driver_contact_tel` always dials `orderInfo.getMobile()`. The comment there says the on-screen text is a masked version of an order number. For drivers, though, the number displayed is probably the consignor's telephone, so the dialer and the label disagree. I'll choose the number from the user type in `SessionPrefs.getUserType`. Type "5" keeps dialling `getMobile()`, because that is presumably what those users see. Every other type dials `getConsignor_tel()`. I'd rather branch on the same user type the screen uses for display than bind the dial to whatever text the view holds, because that text is masked and can't be dialled. I still need to check that the display code uses the same split, so the two stay consistent.

The provincial-platform callback calls `getFreight_order_list().size()` directly. A response without the list therefore throws a NullPointerException. I'll add a null check before the size check. Authorisation still starts only when the list is non-empty, which `StopResultListener` relies on for `get(0)`.

The test should log in as a driver (type "7") with an order that carries both a `mobile` and a consignor tel. It taps the contact number and asserts that the next started activity's data is the consignor's `tel:` URI, not the mobile.